Several native bridge calls misbehave when a page uses them quickly or with unusual input. If a page starts a sensor or location updates and stops them right away, they can keep running. A sensor started under one spelling of its name cannot be stopped under another, and the step counter's activity-recognition check can be skipped depending on how the page spells the sensor. Saving a large photo to the gallery freezes the UI, and if it runs out of memory the page never hears back. Stops should always take effect, spelling should not matter, and every gallery save should report success or failure.

`startSensor` does its work inside `runOnUiThread`, so a start that comes from the page's bridge thread is only posted. `stopSensor` and `stopAllSensors`, by contrast, touch `activeSensors` right on the calling thread. When a page calls start and then stop at once, the stop runs first, finds nothing to remove, and the listener registered afterwards is never removed. `stopLocationUpdates` has the same shape, since it clears `locationListener` on the calling thread; I expect the location start is also posted, but I need to check that. I could lock the map, but a lock does nothing about ordering. The simpler route is to have each stop check `Looper.myLooper()` against the main looper and, when it is off the UI thread, post itself with `runOnUiThread`. The UI thread handles posts in order, so a stop always runs after any start posted before it, and `activeSensors` is only ever touched on one thread.

The sensor name causes two more issues. The permission check compares `sensorType` to the literal "stepCounter", while `type` is resolved separately, probably ignoring case. That means a different spelling can get a step-counter sensor without the `ACTIVITY_RECOGNITION` check. Comparing `type` with `Sensor.TYPE_STEP_COUNTER` ties the check to the sensor actually used. `activeSensors` is also keyed by the raw string, so stopping with another spelling misses. Storing and removing with `sensorType.lowercase()` fixes that. The events still carry the page's own `sensorType` string.

`saveToGallery` runs the whole base64 decode, bitmap decode and re-encode on the UI thread. A photo-sized image stalls the UI for that whole time. It also catches only `Exception`, so an `OutOfMemoryError` escapes and `gallerySaveResult` is never emitted. I plan to move the body onto a plain `Thread` and catch `Throwable`, so every path answers the page with success or an error. `emit` will now be called from a worker thread, and I still need to confirm that it hands off to the WebView properly.

For tests, the gallery test can no longer assume the save is done when the call returns. It should poll until the registered output stream has bytes, then check both the emitted JSON and the decoded width. Sensor tests should cover stop arriving from a non-main thread right after start, stopping under a different case, and a mixed-case step counter name still hitting the permission path.